Every Robolectric activity and fragment test still declares a BoundClicks rule and uses the module-level ListGestures helper to lay out RecyclerViews before clicking rows. That setup should go. Tests should rely on one shared gesture helper beside Backend, so each test no longer carries its own click-binding boilerplate.

Right now WantSafeguardingRightsActivityTest declares two JUnit rules: a Backend and a BoundClicks instance named clicks. In the other test classes, list rows are laid out through ListGestures.shown before performClick is called. I'm retiring the BoundClicks rule and the ListGestures helper from the tests, and the row layout moves to Gestures.layOut in the same package as Backend. That helper takes a RecyclerView, so the one call site that passes findViewById's result now needs a cast. A plain view click probably needs no rule once the RecyclerView has been laid out. I'd rather delete the rule than keep it as a no-op, because an unused rule only hides what a test really depends on.

In this class the clicks field never seems to be used, so the only changes here are dropping the field and its import. I still need to check that nothing in the file uses clicks indirectly and that MainActivity-related setup doesn't depend on the rule. Tests elsewhere that use BoundClicks or ListGestures also have to move over. The existing assertions on started intents should keep passing with no behaviour change.